On the notes screen, scrolling quickly to the bottom of the list can request the same next page more than once, so notes show up twice. When a reload fails, the user gets no message at all. After a failed first load, a successful pull-to-refresh still leaves the load-failure panel on screen. Each page should be fetched only once, reload failures should be reported to the user, and a recovered refresh should clear the failure panel.

The scroll listener on the RecyclerView only guards on refreshLayout.isRefreshing(). setRefreshing posts the indicator change with postDelayed, so for a short window after a page request starts, isRefreshing() still returns false. A burst of onScrolled events at the end of the list can each pass the guard and call loadNotesByType for the same page. I'll add a plain boolean field, loading, and set it at the start of setRefreshing(isRefresh), before the post is scheduled. The guard then becomes isRefreshing() || loading. I'd rather not drop the delay or check pageIndex, because the delayed indicator is probably there on purpose, and a flag set at once covers the gap without changing that behaviour. The flag clears whenever setRefreshing(false) is called. I should confirm that every success and failure path makes that call, or loading stays stuck. PaperFragment has the same pattern and gets the same fix.

The onFail callback is empty. When isReLoad is true, it should show exception.getMessage() through showMessage. onRefresh hides networkFailLayout but not loadFailLayout, so it should hide both. A test should fire several scrolls at the end of the list with no idle between them and check that exactly one extra page arrives, with a row count of 41 and not more. It should also start the screen against a bad URL, wait for rl_load_fail to become visible, fix the URL, call onRefresh, and assert that the rows load and the panel is GONE.